In the recents list, a row whose contact has no name keeps the name and initials from whatever contact last used that recycled view, so wrong names show up. Filtering also changes the list the adapter displays from the background filter thread, before results are published. Nameless rows should show blank, and filtering should hand its results over without touching the displayed list early.

In the bind method, `displayName` comes from `filteredRecents[position].name`, and only the `let` block writes `nameTextView` and `iconTextView`. When the name is null nothing is written, so a recycled holder keeps the previous contact's text. The fix is to clear both fields to empty strings before the `let` block. That way every bind starts clean, and a nameless entry shows blank text instead of stale data. I could add an else branch instead, but resetting first is simpler and covers every path. A test should bind a named item and then a null-named item to the same holder and assert that both text views are empty.

In `performFiltering`, the code assigns `adapter.filteredRecents` directly. That runs off the main thread and changes the backing list before `publishResults`. I'll compute into a local `results` and put only that in `FilterResults.values`. `publishResults` probably already assigns and notifies, but I still need to check that it does.